The settings screens, including the change-login-password screen, rely on small helpers whose names say nothing: a view-lookup function, a title-bar holder and a nine-view form holder. They also sit under package names belonging to third-party libraries such as emoji2 and Glide. Readers are misled about where this code lives, and its purpose is hard to follow. I want these screens to use clearly named, project-owned equivalents while behaving exactly as before: the same title text, the same listeners, the same view-lookup order, and the same missing-view reporting.

Right now `ModifyLoginPasswordActivity.initView` casts `binding.titleBar` to `w_2` and reads its field `k` to set the title text. Its form state lives in `binding29`, typed as `g_2`. `createContentView` runs a chain of `c_2.j(id, root)` lookups. Each lookup runs only if the one before it returned non-null, and `id` always holds the id currently being tried. So when the chain stops, `id` names the first missing view. Once all nine views are found, the method builds a `g_2` from the root `LinearLayout`, the nine views in a fixed order, and a trailing `2`.

The problem is the names, not the behaviour. `w_2` is imported from `androidx.emoji2.text`, and `g_2` and `c_2` are imported from `com.bumptech.glide`. These are project helpers, but the imports make them look like parts of an emoji library and an image loader, and the short names hide what they do. I plan to point this file at project-owned types with descriptive names. `app.ui.binding.ThreeViewHolder` replaces the title-bar holder, `app.ui.binding.NineViewHolder` replaces the form holder, and `app.util.ViewUtils.findView` replaces the lookup.

I could wrap the old classes in thin adapters, or leave them alone and only add comments. Both options keep the misleading package names in the import lists, and adapters add a layer for no benefit. A straight rename keeps every call site's shape the same. `findView(id, root)` takes its arguments in the same order as `j`. The holder still exposes `k` for the title and `i` for the current-password field. The nine-argument constructor keeps its order and the trailing `2`. The existing comment already warns that the argument order must match the holder's constructor, so I will not reorder anything or change the int. I will also keep the nested-null structure as it is, so the missing-id reporting stays the same.

Other screens use the same helpers, so they have to move at the same time, or the old types stay in use elsewhere. `AddBankCardActivity` uses the title-bar holder, the nine-view holder and fully qualified `com.bumptech.glide.c_2.j` calls. `ModifyNicknameActivity` uses the title-bar holder, the lookup, and a five-view holder from `androidx.appcompat.widget`, which becomes `FiveViewHolder`. `WithdrawPasswordHolder` uses the lookup. One trap: `AddBankCardActivity` also imports a different `c_2` from `org.slf4j.helpers`, which becomes an image-loading helper. I need to make sure each `c_2` reference goes to the right replacement and is not blindly swapped for `ViewUtils`. Any remaining users of these types in files I haven't opened yet still need a search.

There is one edge case to watch. A view of the wrong class does not make the lookup return null; it fails the cast instead. The rename must not change that. `findView` should return exactly what `j` returned, with no added casting or fallback.

A test should inflate the login-password layout and check that `binding29` is a `NineViewHolder` holding the expected views in constructor order. It should also check that the title reads the login-password string, and that the password fields have their text watchers attached. A second test should remove one of the required ids and confirm that the chain stops and reports that id, and not a later one. Running the same checks on the bank-card and nickname screens would confirm the shared helpers moved cleanly.